The outsourcing chat tests claim that a chat opened from a message sends to, and refreshes, the order that the message is about. They do not open it from a message, though. They start the chat screen directly with hand-picked extras, so the real path is never exercised: the message centre's tap handling, the extras it passes, and whatever order the style-detail screen last stored. Both tests should reach the chat the way a user does, by tapping the interactive message in the message centre. Each should then check that order's own seeded conversation.

Today both chat tests build `OutOrderChatActivity` and `ReceivedOrderChatActivity` from an `Intent` they assemble themselves. It has a fixed `parentOrderId` of 102, an `outCompanyId` and a `clientName`. `sendAndRefresh` then sends a line, pulls to refresh, expects the new line at the top of the list, and expects the seeded history to contain "红色S码的扣子换成新样。". That string is hardcoded for both tests. So the tests prove the chat works when it gets correct extras. They say nothing about whether tapping a message in the message centre gives it correct extras, and that tap is exactly what the test names describe.

The order matters because of the pre-step. `Outsource.outOrder` opens a style detail for one order first, and the comment says the style detail has remembered a different order. The point is to catch a chat that picks up the wrong order from that remembered state rather than from the message. With a hand-built intent that cannot happen, because the intent already carries the "right" id. For the out-order case I am switching that pre-step to "HF1605-女式连衣裙-锁钉", so that the remembered order differs from the order message i-1 points to. The message-centre tests now expect i-1 to carry `parentOrderId` 101.

I am adding a helper, `fromMessage(uuid)`. It builds `InfoActivity`, waits with `Outsource.until` until `infoAdapter` has rows, since the list is probably filled asynchronously, and walks the adapter. Not every item is a `NewsBean`, because the section headers appear as plain entries, so it checks the type before comparing `getUuid()`. It taps the matching row with `listView_info.performItemClick` and returns whatever `Flow.next(info)` starts. I thought about keeping the direct intent and only asserting the extras separately, as the message-centre test already does. That would still split the path in two and never run the chat against extras that the tap actually produced. Going through the list is the honest version. The UI side helps here: News titles no longer swallow clicks, and the long-press listener now returns true, so a tap reaches the row listener and a long press no longer also counts as a tap.

Each order has its own seeded history, so `sendAndRefresh` takes the expected seeded line as a parameter. The out-order chat from i-1 should show "收到，周四出第一批。". The received-order chat from i-2 keeps "红色S码的扣子换成新样。". The out-order sent text changes as well, to "第一批明天送到。", while the received-order one stays "扣子收到了。". Together the two checks pin down that the new message goes to the tapped order and that the refresh reloads that same order's conversation, not another one.

There are edge cases. If no row matches the uuid, nothing is tapped and `Flow.next` should fail, which is the right outcome. The "normal" message-centre list no longer includes i-2, so i-2 probably comes from the fixture that `Outsource.receivedOrder` sets up. That still needs a look to be sure the helper sees it. The loop does not stop after a match, but uuids should be unique, so at most one click happens.

Once nothing builds an `Intent` by hand, the now-unused `RuntimeEnvironment` and `Intent` imports go. The `NewsBean` and `InfoActivity` imports come in. The seed data and the message-centre expectations move alongside this change.